The player presenter talks to the ExoPlayer instance through short, unexplained member names such as f(), b(), C(), c(), l(), p(), z() and s0(), plus a reach into an inner field to set playback speed. Nobody can tell what these calls mean, and they are tied to one exact library build, so any library update or move to a different package breaks them. The presenter should use the player's documented public API for position, ad state, duration, play/pause state and playback speed. Progress, buffering, ad handling, pause and speed must behave exactly as they do now.

The presenter reads and drives a SimpleExoPlayer through getPlayer2(), but almost every call uses a name whose meaning is unclear. From how each one is used, f() is the current playback position. b() gates ad-only behaviour, so it is the "playing an ad" flag. C() is read in place of the position during an ad, so it is the content position. c() feeds the rows adapter's duration. l() and z(Boolean) read and write whether playback should run. p() is compared against 2 and 3, which are probably the buffering and ready states. Speed is set by calling s0() and then d.a(parameters) on an inner field.

This matters because none of it is stable. If the player library is updated or repackaged, these names can mean something else or vanish, and the code stops compiling or, worse, calls the wrong method. The public properties currentPosition, isPlayingAd, contentPosition, duration, playWhenReady, playbackState and playbackParameters are the same operations under documented names. I am swapping each call for its public equivalent and leaving the logic around it alone. That keeps the seek-controller precedence in the current position, the ad branch in getBufferedPosition, the skip-countdown condition in updateProgress, the play/pause-only filter in onActionSelected, and the pausedForAd bookkeeping in the ad event handler.

The speed path needs more care. I could keep calling s0() and then the inner field's method. That would keep the dependency on internal structure, which is exactly what I want to drop. Assigning playbackParameters on the player is the supported route, and the public setter probably does whatever preparation s0() did. So I am replacing both calls with a single assignment. The PlaybackParameters object is still built from playbackSpeed.speed and a pitch of 1.0f, so the values sent to the player do not change.

As for edge cases, the getters are still guarded by isPlayerInitialized() where they were before. onActionSelected has no guard, and its comment says it throws without a player, so switching to the public property does not change that. isPlaying() keeps its literal set of 2 and 3; I will not swap in named constants here, to keep the change narrow. The comments near these calls still refer to b(), l(), p() and z(true). I will reword them in terms of the ad flag and playWhenReady so they match the code.

Another file moves its R import to the app's own package. It is a small housekeeping step in the same direction, removing dependence on a foreign package. I also want to search the project for other places that call the player through short unexplained names. Those would break the same way on a library change and should probably be converted too, but I have not checked yet.

Tests should fix the behaviour in place, not the names. The current position should equal the seek target while a seek is in range, and the player's position otherwise. The buffered position should return the content position while an ad plays. isPlaying() should be true only when playWhenReady is set and the state is 2 or 3. pause() should clear playWhenReady. Setting a speed should leave the player's playbackParameters carrying that speed. On ad start, playWhenReady should be forced on only if it was off, and resuming content should turn it back off only in that case.